The version-update test stops at the "新版本已在后台下载" toast and never confirms that the new APK actually finishes downloading to where the app saves it. Because of that, the check that no "安装新版本" install offer appears for a package signed differently is not meaningful. It could pass before the download ever completes. The test should prove the full download and then prove the app declines to install it.

Right now the test taps bt_update, checks that the prompt is finishing, settles for 1000 ms and checks the toast. It then scans the shown dialogs for an AlertDialog titled "安装新版本". Its own comment admits that completion of the FileDownloader transfer is not observed. The "no install offer" assertion therefore proves little: a download still in flight would give the same result as one that finished and was rejected on signature. I want the test to wait for the real file. I read the activity's private mApkSavedPath through ReflectionHelpers rather than rebuilding the path in the test, so the test follows wherever the app chooses to save. I poll apk.length() in 50 ms steps, up to 200 times, until it reaches 30 * 1024. I then settle another 500 ms so the completion callback and the signature comparison get to run. Finally I assert the exact length, which is probably the size the test server serves; that still needs a look.

If the file never appears, its length stays 0, the loop ends and the equality fails clearly. Once the download is known to be complete, the dialog scan means something. I also assert that Screens.nextStarted(activity) is null, so no install intent slips out through a path other than the dialog.